The test helper that lists every record in a store should return only the records that still exist, in the order they were stored. It should not rely on guessing record ids. The expense tests add, split, edit and delete records, and they read rows by position.

Today `Phone`'s record helper opens the store and walks ids from 1 up to `getNextRecordID()`. It treats an `InvalidRecordIDException` as a deleted row and skips it. That makes the result depend on the id range and on exactly that exception being thrown for every gap. The expense flows delete rows and store them again under fresh keys, so gaps are normal. I would rather not assume the store behaves that way for every missing id. It is probably safer to ask the store for its live records through `enumerateRecords` with no filter.

Enumeration order is not guaranteed, though, and the tests index `rows[0]` and `rows[1]` expecting storage order. So I collect each `nextRecordId()` and its record into a map sorted by id, then return the values. A `RecordComparator` would only see record bytes, not ids, so it cannot give storage order. The import for the exception becomes unused and should go. The early empty-array return for a missing store stays as it is. A test should delete a middle record and check that the remaining rows come back in storage order.